The notification helper can't be read or maintained as it stands. Its calls on the NotificationCompat builder and its styles use short, unclear names such as h(), S(), M(), a(), x0() and types like NotificationCompat.c_2, rather than the builder's documented method names. Nobody can tell at a glance what a notification sets, and the code probably doesn't line up with the support library the app builds against. Please bring it back to the standard builder and style API, so it is readable and builds cleanly. Every notification must look and behave exactly as it does today.

The helper builds every notification through one compatBuilder, and also keeps a legacyBuilder that uses ordinary names like setSmallIcon and setTicker. The compat side is the odd one out. applyCommonSettings calls M, r0, z0, O, N, F0, C, i0 and S. The large-icon, big-picture, action, inbox and progress paths add a0, a, x0, j0 and h. The big-picture path uses a style type c_2 with methods C and B, and the inbox path uses j_2 with A and C. These names are unclear, and they are not the names androidx NotificationCompat exposes. So the code is hard to reason about and probably fails to resolve against the library.

The fix is to map each call to the builder method it stands for, judged from the arguments and the surrounding code. The legacy builder makes the common block easy to map: icon, ticker, title, text and when line up with setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText and setWhen. After those come setAutoCancel(true), setPriority(Notification.PRIORITY_MAX) and setDefaults(NOTIFY_PRIORITY). h() is build(), a0 with a Bitmap is setLargeIcon, a(int, CharSequence, PendingIntent) is addAction, x0 is setStyle, and j0(max, progress, false) is setProgress. For the styles, c_2 holding bitmaps is BigPictureStyle, with bigPicture and bigLargeIcon. j_2 fed strings in a loop and then a "[n条]" title is InboxStyle, with addLine and setBigContentTitle.

I am renaming rather than rewriting the helper around some other API, because the job is readability with identical behaviour. That means I keep the current argument values as they are. setDefaults still receives NOTIFY_PRIORITY in both places, and the inbox path still sets DEFAULT_ALL and auto-cancel a second time after applyCommonSettings. I also keep the current order of calls, because later setters override earlier ones. In the big-picture path, applyCommonSettings is passed null text and setContentText(textNotification) comes afterwards. That order has to stay.

There are a few edge cases. The progress completion line chains setContentText("下载完成").setProgress(0,0,false). This only compiles if the renamed setter returns the Builder, which the standard one does. showCustomView builds first and then assigns notification.contentView, so build() has to stay a plain call before that assignment. The addAction overload with an int icon is deprecated in newer releases, but it still exists and matches the current arguments, so I keep it rather than switching to Action objects. Notification.PRIORITY_MAX is likewise kept as it is.

Other places that use the same builder, Glide and RxJava types, or the reader settings callbacks probably need the same treatment in the same pass, or the module won't build as a whole. Another notification helper uses setCustomContentView, setVisibility, setOngoing and build() in the same way. Everything in this class should be covered at once so no unclear call is left behind.

A test should pin down what each path produces. Using Robolectric or an instrumented test, the common path should give the expected title, text, small icon, auto-cancel flag and max priority. The action paths should add exactly two actions, with the given labels and intents. The big-picture path should carry BigPictureStyle with the text set afterwards. The inbox path should carry one line per input string and the "[n条]" big title. The progress path should end with progress cleared and the completion text. Compiling against androidx is itself the first check.